Calls to the service manager's syncProcess pass a bare 0 as the last argument, so readers cannot tell that it picks the HTTP method. The password change screen and the other callers should state the method they mean, with no change in behaviour.

The change-password fragment builds requestData and calls serviceManager.syncProcess with SERVICE_CHANGE_PASSWORD, "RRR", the credentials and the request body, then a trailing 0. That 0 is probably handed to Volley as the request method. A literal hides that, and nothing stops someone from later passing a different number by mistake. Volley already defines Request.Method.GET as 0, so I can import com.android.volley.Request and pass that constant. The meaning becomes explicit and the value the service manager receives stays the same. I am not adding a wrapper or an enum of my own, because the library already supplies the constant.

The same literal appears in the e-mail change, employee, vendor, loan closure, partner list and document list callers, so I am replacing it there too to keep them consistent. I still need to check that syncProcess really uses that parameter as a Volley method and nothing else. A test should confirm that the password change request still goes out as a GET with the same body and credentials, and that processResponse still receives the reply.